Every place the group-chat mention feature forwards an event to its mention helper first casts the `groupAtFeature` field to `GroupAtHelper`. These casts are repeated for text changes, head long-presses, deletes, send, the second `processAt` call and the result coming back. They clutter the handlers, and they would only fail at runtime if the field ever held something else. I want the feature to call the helper directly, with the field's type checked by the compiler. Event handling and return values must stay exactly as they are today.

Right now `groupAtFeature` is assigned a new `GroupAtHelper` inside the component-loaded callback, and `onComponentLoaded(component)` is called on it immediately. Every later use also goes through an explicit cast to the fully qualified `GroupAtHelper` type. That covers `handleInputTextChange` on text changes, `processAt` with `true` on a head long-press, `onDeleteChar` on "event.input.delete.text", `handleActionSend` on "send", `processAt` with `false` in the later branch, and `onAtResultBack` with the parcelable "msg_return_share_profile_card". The casts only make sense if the field is declared with a broader type than the helper. They make each call site noisy and push a type mistake out to a runtime `ClassCastException`.

I want the field to carry the helper's type so every call site uses it directly. I still need to check where `groupAtFeature` is declared. It may be in this class, or it may be inherited from `ChatBizFeature` or elsewhere. The declaration has to be `GroupAtHelper`, or a type that exposes all six methods, before the bare calls will compile. Any other code that assigns that field or reads it with a cast probably needs the same treatment. I'd rather fix the type once than keep the casts and add `instanceof` guards. The guards would hide a wiring error instead of surfacing it at compile time. Only one concrete helper is ever created here, so the extra abstraction buys nothing.

Behavior has to stay exactly the same. The long-press branch still consumes the event only when both `displayName` and `senderId` are non-empty. The delete branch still returns whatever `onDeleteChar` reports. "send" still returns false so other handlers continue. The later `processAt(..., false)` branch still returns false. Removing the cast doesn't change null handling. The existing comment says the field is used without a null check, and a call before the component loads would fail the same way it does now. This change deliberately doesn't touch that.

A test should drive each event through the feature with a stubbed or spy helper and check four things. Text-change data (start, before, count) reaches `handleInputTextChange` and the handler returns false. A long-press with a missing name or sender falls through to super, and with both present it returns true after `processAt(senderId, displayName, true)`. The delete result passes straight through. An Intent result calls `onAtResultBack` with the extracted forwarding data. A successful build also confirms that no cast-dependent call sites remain.